When a nested work unit removes a document and then the folder that document names as its author, persisting fails. The store deletes in the reverse of removal order and so hits the folder first, which still has a reference pointing at it. Persisting should succeed in whatever order the removals are made, so that both objects end up removed.

Today the persist step builds the delete list from mRemoved.values(), in the order the removals were recorded, and reverses it. The comment assumes owners are always removed before the objects they own, so reversing puts the owned objects first. That holds for ownership cascades. It breaks for a plain reference such as a Doc's author, where the caller removes the referrer first. After the reverse, the target Folder is deleted before the Doc, and a store with foreign keys probably rejects that.

I mirror the existing orderInsert: a depth-first walk over each removed object's RefDefs that visits its removed targets before adding the object itself. Reversing that list then deletes each referrer before whatever it references. Targets that are not in mRemoved are skipped, and a visited set stops cycles. A test in a nested work unit should remove the Doc first and then the author Folder, persist, and then check that both objects report isRemoved.